The summary test for a back-office objection reaches the e-sign step by launching the e-sign activity directly, with a comment admitting that nothing in the tabs opens it. That skips the real path a customer takes. The test should instead reach e-sign the way a user does: complete PAN and bank, go to the E-Sign tab, accept the terms, and press "Proceed to e-sign". Only then is the signing flow after an objection exercised from the tab itself.

Right now SummaryTest registers a customer, has the server patch the application to StatusID 4, and then opens CustStartEsignActivity with a bare Intent through Uao.open. That proves the e-sign and download steps work once opened, but not that the tab UI leads there. Since the E-Sign tab's control can now open the step, the test should go through it. I'll call Uao.panAndBank first so the flow is past the earlier stages, then fetch the tab at index 4 with Uao.tab, expecting a StartESignFragment. I'll tap the label "I have read the most important terms and conditions" and use Uao.step on "Proceed to e-sign" to get the CustStartEsignActivity. Ticking the box first matters, since the proceed control probably stays inactive until the terms are accepted.

I prefer the helpers over hunting for view ids, because matching visible labels is what a user sees and mirrors how SignatureTest now drives the upload tab. The rest is unchanged: tap the first MaterialButton, wait for CustDocDownloadActivity and check the application on the server. I need imports for View and StartESignFragment. The test should pin down that the tab, not a direct launch, yields the e-sign activity after the objection.